The homework list adapter stores its list of homework items in a field named `grad`. That name suggests grades and confuses anyone reading or maintaining the homework screen. The field should be named for what it actually holds. Behaviour must stay exactly the same.

StHomeWork_Adapter takes a List<StHomeWorks> as a private constructor property called `grad`. It reads it in two places: onBindViewHolder fetches the item at the given position and hands it to the holder's bindHM, and getItemCount returns the list's size. The name is probably a leftover from an adapter that showed grades. A reader has to stop and check the type to see that these are homework entries.

I'm renaming the property to `homeworks` and updating both references. Because it is a private constructor property, nothing outside this class can read the property by name, though callers can still use the parameter name as a named argument. Callers pass it positionally, so they are probably unaffected, though a named-argument call would break, and a quick search for `grad =` should confirm there isn't one. I'm leaving the class name and the holder alone, so this stays a pure rename. No new test is needed beyond a successful compile, and the list still binds every row in order.